The response callbacks in OfficeSpaceInTheApplicationActivity use misleading parameter and local names. onSuccess takes its payload as worldCount and parses it into demo, and onFaire takes its error text as worldlist. Readers cannot tell what these values hold. The names should describe their contents, to match the naming cleanup in the other activities' callbacks.

Right now onSuccess(Object worldCount) checks whether the payload is a String. It parses it with JSON.parseObject into a JSONObject called demo, then reads code and message. When code is 1 it shows "提交申请成功！" and finishes. onFaire(String worldlist) just passes its argument to tostShow. The names worldCount, demo and worldlist are unclear. They say nothing about a server response, a parsed JSON body or an error message. The sibling activities (MeetRoomDetailsActivity, PlaceActivity, PlaceActicityDetails) are getting the same treatment, with the onSuccess parameter renamed to obj in the first two as well.

I'll rename worldCount to obj, demo to jsonObject, and worldlist to error. This is a rename only. The instanceof check, the parsing, the code == 1 branch and the toast text stay exactly as they are. Parameter names are not part of the overridden interface signature, so callers need no changes. No new test is needed. Compiling plus the existing submit-success and failure paths behaving the same is enough.